Sound effects are identified by bare integers (0, 1, 2, 10–13) that are scattered across the weapon classes, the game view, and both sound-loading activities. This makes it easy for a caller to play the wrong sound, or for the registration code to drift away from the callers. Every place that registers or plays a sound should refer to one shared, named definition of these IDs.

Right now playExplosionSound in GameView picks an explosion with rnd.nextInt(3)+10. That only works because the activities happen to register short_explosion_1 through _3 under 10, 11 and 12. The comment next to it hard-codes the same assumption. The weapons pass 0, 1 and 2 straight to SoundManager.playSound. Nothing ties these numbers to the addSound calls in GalacticInvadersActivity and SplashActivity. I want a single Sounds class holding named IDs, and I want every addSound and playSound site switched over to it. Then renumbering a sound only needs one edit.

For the explosion roll I still need a base value plus an offset. So I reference Sounds.minExplosion instead of naming each explosion constant. I keep nextInt(3) exactly as it is, which means only the first three explosions can be chosen, as before. EXPLOSION4 is registered but never picked. I should check that minExplosion equals EXPLOSION1 and that EXPLOSION1 through EXPLOSION3 are contiguous. A test should confirm that every ID this roll can produce is one of the registered explosion sounds.